When a sign-in is submitted with an invalid username or an empty password, the field gets focus and the keyboard opens, but the error message does not reliably stay on that field. The right error should stay visible on the field that received focus.

On submit, the fragment checks the username first. If it is invalid, it sets `usernameError` and then calls `requestFocus` on `secondInput`. Otherwise, if the password is empty, it sets `passwordError` and focuses `firstInput`. So in this fragment `secondInput` is the username field and `firstInput` is the password field. The binding does not match that on focus. `firstInput` gets `usernameFocusListener` and `secondInput` gets `passwordFocusListener`. The focus listeners probably reset or re-check their field's error when focus changes. Since the error is set before focus moves, the focus change that follows can work on the wrong field's state, or wipe out the message that was just set.

I will swap the two focus listeners in the binding so each one sits on the field it belongs to. In the fragment I will request focus first and set the error after. That way any focus-driven reset runs before the message is written, and the message stays.

The text-change bindings in the same block still need a look against the same field mapping. A test should pin down both paths. After submitting with a bad username, `usernameError` is shown and `secondInput` has focus. After submitting with an empty password, `passwordError` is shown and `firstInput` has focus.